The cart view model keeps a layer of alias properties and forwarding functions so that each cart fragment can read the same state under its own names: makeOrderResponseLD versus onlineOrderEvent, both scrollToItemData and scrollToItemLD for one LiveData, loadCart and handleCartButtonClick wrapping other calls. Two or three names for one thing make the view model hard to follow and easy to misuse. I want the aliases gone, with the full-page cart fragment and the other cart screens talking to the view model and repo through their real names, and cart behaviour unchanged.

CartFullPageFragment rarely touches the view model's real members. It calls loadCart() on start and whenever eventObserver fires, and it observes makeOrderResponseLD, showToastEvent, duplicateViewAnimatorLD and scrollToItemLD. It reads cartButtonDataLD for the "place_order" action and calls handleCartButtonClick and handleActionItemData. When an order succeeds it calls saveOrderSuccessData, and it reads the cart identifier through initModel. It also toggles shouldShowDuplicateViewAnimation. Each of these only forwards to something else: onlineOrderEvent, stringEvent, animatorDataLiveData, scrollToItem, cartButtonData, performNextAction, handleActionItem, applyOrderSuccessAnimation, cartRepo.initModel and shouldAnimateDuplicateView.

The aliases exist only because the fragments were written against different names. CartFragment uses yet another set, such as duplicateViewAnimatorData, scrollToItemData, cartDataProvider and cartLocationLiveData. I want to delete the whole alias block from the view model, so every caller has to move to the real names together. I could have kept one alias set as a compatibility shim and pointed everything at it, but that keeps the duplication and the "which name is real" question alive. The real members already exist and are public, so calling them directly is simplest.

In this fragment, each alias swaps for its target. loadCart() becomes cartRepo?.fetchCart(). The alias went through fetchCartWithDefaults(), so I need to check on the repo that fetchCart() with no arguments does the same thing. If it doesn't, the initial load and the event-driven reload would change. The place_order branch reads cartButtonData.value and calls performNextAction(buttonData.nextActionType, buttonData). That is the exact call handleCartButtonClick made, so it stays as it was. The promo offer lookup moves from cartRepo.cartDataLD to cartRepo.cartDataLiveData, in line with the repo's own renames. Those include actionItemLiveData, cartClearedEvent and paymentSDKClient, which the view model now uses too. The cart identifier is now read through cartRepo?.initModel. The old alias returned a non-null MenuCartInitModel, but the fragment already reached it through a nullable view model and a let, so the null-handling stays the same.

The LiveData the fragment observes are the same instances the aliases returned, so observers get identical emissions. The one-shot duplicate-view animation still reads and clears a single backing flag, shouldAnimateDuplicateView, so it still plays only once. The toast, scroll and order-success observers keep their bodies. On a successful order, the context check, the preference write, the multi-cart branch and activity?.finish() are untouched.

Elsewhere, CartFragment has to switch to applyOrderSuccessAnimation, cartRepo, cartLocationData, animatorDataLiveData and scrollToItem. It should also assign paymentKit and cartRepo.paymentSDKClient directly. updatePaymentClient has to write paymentKit and paymentSDKClient without going through the deleted paymentClient property. The pay cart fragment is being moved to its view model's real names in the same way. Any other caller of loadCart, onCartRepoUpdated, handleNextAction or the removed properties will stop compiling, which is what I want. I still need to search the project for them before finishing.

A test should cover the behaviour the renames could disturb. The "place_order" action should run performNextAction with the current button data and do nothing when that data is null. Any other action should go to handleActionItem with a null screen id. An emission on onlineOrderEvent should call applyOrderSuccessAnimation, delete the cart by resId and identifier when multi-cart is enabled and by identifier alone otherwise, and finish the activity. Two emissions of animator data with shouldShowAnimation true should start the animation only once.